In QuizHomeActTest, the networking library can keep using a client that an earlier test set up, so requests may skip the proxy this test configures and results depend on test order. Each test run should start with its own fresh networking client.

The setup method sets the http and https proxy host to 127.0.0.1 and the proxy port through System.setProperty. It does nothing about AndroidNetworking, which probably holds its client in static state. If an earlier test already initialized it, that client is reused here. It may have been built before these proxy properties were set, or configured differently, so requests from the activity may not go through this test's proxy. That leaks state between tests.

My fix is to call AndroidNetworking.initialize(app, new OkHttpClient()) at the end of setup, after the proxy properties are set. That way the new client is created with the current settings. Passing an explicit new OkHttpClient rather than relying on the one-argument default makes it clear that nothing carries over. Whether initialize replaces an existing client or is ignored on repeat calls is library behavior I still need to confirm. This adds imports for AndroidNetworking and okhttp3.OkHttpClient. A test should check that the activity's requests reach the local proxy whether or not another test ran first.